On the thesis defense screen, the AI topic button and the start-create button do not react to taps. That leaves the user unable to ask for a suggested topic or start generating a defense. The same problem appears on the other thesis screens (proposal, outline, acknowledgments, thesis). Both buttons should respond on every one of these screens, and they should all behave the same way.

At present ThesisDefenseActivity's initData sets up the title bar and the soft-keyboard handling for edThesisName, and then goes on to set up its keyboard pop-up listener. It never registers mBinding.btnAiTopic or mBinding.btnStartCreate for clicks, so nothing handles them. The sibling thesis activities have the same gap. I would rather use one shared extension, setClickListeners, called with the activity as the first argument followed by the views. Writing a separate setOnClickListener lambda in each screen would let them drift apart. The helper lives in the ext package next to setupTitleBar and showToast.

I am also making timeLimit non-private. The shared click handling, or a callback, probably has to read the chosen limit from outside the class, and the thesis and outline activities open up their form fields in the same way. Its default stays "5分钟". I still need to confirm that the activity implements whatever listener interface setClickListeners expects. A test should tap each button and check that the topic dialog opens or that generation starts with the current timeLimit.